The bridge methods that Unity calls in this activity are hard to read. In availableLanguages and say_store, names like aux, temp, a local filename that is only a log tag, and a string variable s that is used once hide what the values are. The text parameter is an array but reads as a single string. I want these methods cleaned up so the intent is clear at a glance. Unity relies on their behaviour and return values, so those must stay exactly the same.

availableLanguages copies the list from tts.checkLanguages() into an int array through a local called aux. That list holds language statuses, so I will name it statuses. say_store takes an array of strings called text, builds a sanitized path for each under folder, and calls tts.save only when the file is not already there. It uses a File called temp that is not temporary at all; it is the target file. It also declares a local named filename that holds "Unity". That value is never a file name; its only use is as the Log.e tag. In the catch block it stores e.toString() in s before writing it into slot 2 of the result.

My plan is a rename-only cleanup. The parameter text becomes texts, temp becomes file, and the literal "Unity" goes straight into Log.e in place of the misleading local. I will call e.toString() where it is written into fileNames[2], which drops s. I am deliberately not touching the sanitizing chain, the skip-if-exists check, or the error reporting that grows the array to three slots and writes the message into index 2. Each of those is a behavioural choice, and Unity probably depends on the current return shape, so they fall outside a readability change.

Renaming the parameter from text to texts does not alter the Java signature Unity calls through, because the parameter types and the method name stay the same. The log tag is still "Unity", and the error string comes from the same exception. A test should confirm that say_store returns the same paths for a mix of existing and missing files. It should also confirm that a thrown exception still yields an array of at least three entries with the message in slot 2. For availableLanguages, the output should match checkLanguages element for element.